Other screens can't talk to a book's open reader. The search screen in particular has no way to turn the reader to a page or to a chosen search result with the search bar showing. It also can't fetch a page of results from the open book or drop that book's cached results. Today BookCacheCleaner only clears the text selection. These commands should be available there, addressed by book uuid.

BookCacheCleaner currently has a single static entry point, clear(), which posts a ClearSelectionEvent on EventBus2. I want to follow that pattern for the reader commands. Page jumps and showing a search result become posts of an EventRequest carrying the book uuid, because the open reader matches requests on that field. jumpToPage uses type 3 with the page index. recordClick uses type 5, where the page index holds the result's index, plus the keyword. Routing these through the bus lets the caller avoid holding any reference to the reader.

Searching can't be a bus post, because the caller needs the results back. So searchInBook looks the reader up through ReaderRegistry.get(bookUuid) and calls searchResults directly. It blocks until the results are found, so callers must run it off the main thread. ReadSearchActivity already subscribes on Schedulers.io(), and I'm switching its observeOn to AndroidSchedulers.mainThread() for delivery. When the book isn't open, the registry returns null: search then yields null and clearSearch does nothing. Tests should check that null case, the event types and fields posted, and that clearSearch reaches evictCache with the keyword.